The model and UI classes call equality and not-null parameter checks through `M1.k_2.a` and `M1.k_2.e`. Those names are unclear and say nothing about what the calls do, so the equals methods, serializers and composable bodies are hard to read and review. CaseTask and the other classes that use these helpers should instead call the standard Kotlin intrinsics by their usual names. Behaviour must stay exactly the same, including the parameter names passed to the null checks.

In CaseTask, `equals` compares id, title, owner, status and dueAt with `k_2.a`. The serializer's `deserialize` and `serialize` guard their decoder, encoder and value arguments with `k_2.e`. From how they are used, `a` is probably a null-tolerant equality test and `e` a check that a parameter is not null, taking its name. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods, keeping the same arguments and the same string labels. I could keep the `M1.k_2` calls and add a comment to each one. But the call sites would stay opaque, and calling the intrinsics directly removes the guesswork. Before I remove the `M1.k_2` import, I still need to confirm that `k_2.a` and `k_2.e` really have exactly those semantics, especially that `a` treats two nulls as equal.

The same substitution has to happen everywhere the helper appears. That includes Confidence, CaseSectionContent, CaseContent, KickButtonItem, CareCaseEntry, and probably more files. In the composable bodies, the "$this$item" and "$this$Section" checks and the composite-key-hash comparisons should switch the same way. A test should pin down that CaseTask equality still holds for two instances with null dueAt values and fails when any single field differs. It should also check that a null argument to `deserialize` or `serialize` still fails with the parameter name in the message. Because `serialize` throws unconditionally at its end, the test should check the null-check failure, not a successful round trip.